The setup-progress callback that account creation, NAS setup and password authentication all implement has method names that lie. Today onFailure marks a step as executing, onSuccess marks it failed, onStep marks it successful, onError hides the dialog after a cancel, and onCancel closes the whole activity. A comment has to warn maintainers to "keep the pairing". The owning task class also carries the Baffalo prefix. Hooks should be named for what they do, so callers and implementers stop mixing up outcomes. Runtime behaviour must not change.

In AccountMakingCallback, most hooks of BaffaloSetupOldTask.SetupOldCallback do something other than their names say. onFailure calls progressDialog.markExecute, onSuccess calls markFail, and onStep calls markSuccess. onError hides the view, clears wizard.accountMakingRunning and logs a cancel. onCancel calls wizard.activity.finish(). onStart shows the view and onStatus calls addProcess. The only thing keeping this straight is a doc comment describing the crossed pairing. BaffaloSettingCallback and PasswordAuthCallback implement the same interface with the same crossed mapping and carry similar comments. Any mistake at a call site would silently put the wrong marker on a row.

I want to rename the interface methods after what the implementers actually do, rather than swapping the bodies to fit the old names. Swapping bodies would mean every call site in the task has to be audited and inverted, with no compiler help. A rename makes the compiler flag every implementer and caller. The names I'm using are onProcessInfoExecute, onProcessInfoSuccess, onProcessInfoFail, onAddProcessInfo, onWizardStart, onWizardCancel and onFinishActivity. The task class becomes SetupOldTask, so the imports and implements clauses in all three callbacks change. Each method body stays exactly as it is, so the markers and the activity finish behave the same. The warning comments give way to a single line saying each hook marks the row of its name.

The task class itself must call the new names. Its start path calls onWizardStart, and on an exception it calls onWizardCancel before clearing the callbacks and releasing sLock. The four-step work chain has to use onAddProcessInfo and the matching execute, success and fail hooks. Any further implementers or callers elsewhere in the project still need a look. A test should pin down the mapping for each callback: the execute hook reaches markExecute, the success hook reaches markSuccess and the fail hook reaches markFail. It should also check that onWizardCancel clears the running flag and onFinishActivity finishes the activity.